The UI state classes use different names for the same ideas. The feedback screen calls its error text one thing, while the wallet state already calls it something shorter. Each screen also has its own name for the "this action went through" flag. Anyone moving between screens, or writing shared rendering code and tests, has to remember each variant. I want the feedback screen's state to follow the same naming as the other screens, for both its error text and its "message was sent" flag. Its behaviour must stay exactly as it is today.

Today the feedback view model writes its user-facing error into `errorMessage` in several places. It clears it when the status load starts, when a topic is picked, when the message is edited, and when a submit begins. It sets it in three cases: when the status call fails for any reason other than `AppError.NotFound`, when a submit fails, and to "Введите сообщение." for whitespace-only input. Separately, `isSubmitted` becomes true on a successful submit and goes back to false whenever the message text changes. The wallet state already exposes its error as `error`, and its loading and top-up flags are being renamed alongside this work. So the feedback state should use `error` for the text and `sent` for the success flag.

I'm doing a straight rename rather than keeping the old names as extra properties that forward to the new ones. The fields are set through data-class `copy` named arguments, and a forwarding property cannot be used as a `copy` parameter. Keeping both names would also leave exactly the inconsistency I'm trying to remove. The logic has to stay untouched. That covers the NotFound filter on the status error, `canSubmit` turning false only for `AppError.Forbidden` and after a successful submit, the trim-and-reject of blank text before anything reaches the repository, and the message being capped at `MAX_MESSAGE_LENGTH`.

Beyond the view model, the feedback UI state class needs its fields renamed. Any composable or screen that reads `errorMessage` or `isSubmitted` needs updating too, along with any existing tests that refer to them; I still need to check where those references live. A test should pin down several things. Blank input sets `error` to the local message without a repository call. A success sets `sent` and clears `canSubmit`. Editing the message resets both `sent` and `error`. A failure leaves the message and `canSubmit` as they were, so the user can retry.